A new call-order setting has no standard starting value for its voice configuration. Each caller that builds one has to choose the mode, the voice lists and the version itself. A single canonical default is wanted: default mode, empty lists, version 1, as the TV config uses. That keeps new settings consistent.

Today CallOrderVoiceConfigDTO is a plain Thrift struct with a no-arg constructor and a deep-copy constructor. A freshly constructed one leaves the voice mode, the three voice lists and the version unset. Any code that needs a starting value probably fills these fields in by hand. I'll add a static factory that returns a fully populated instance. It uses CallOrderVoiceConfigEnum.DEFAULT's code for the mode, new empty ArrayLists for the call-order, prefix and suffix lists, and version 1. I'm pairing it with similar factories on GoodsIdConfigDTO and WaitProgressColorDTO, so the setting's default can be assembled from its parts. I chose a factory over changing the no-arg constructor because Thrift deserialization relies on "unset" meaning absent.

Each call has to build fresh lists. A shared instance would let later adds leak between settings. Callers that currently build this default by hand probably need a look, to switch them to the factory. A test should assert that every field is set, that the lists are empty and distinct between calls, and that the version is 1.